The fragments annotate `onCreateView` with the unclear `d.b.j0` and `d.b.i0`, and some dialogs extend the opaque `d.s.b.c_2`. These names hide meaning and tie the code to unreadable symbols. Readers and lint tools should see the standard AndroidX nullability annotations and base class instead.

In ChooseLocalOrCloudFragment, `onCreateView` and its `container` and `savedInstanceState` parameters are marked `@j0`, imported from `d.b.j0`. From how it is used on the return value and the two optional arguments, `j0` is probably the nullable marker. The related `i0` on the inflater is probably the non-null one. Other dialogs extend `c_2`, which probably matches AndroidX `DialogFragment`. The plan is to swap in `androidx.annotation.Nullable` everywhere `j0` appears, and to apply the same pattern across the other fragments and dialogs so the code base stays consistent.

Only the import and the annotations change in this file. The inflation logic and the view lookups stay as they are. Behaviour is not touched, so there is nothing to test at runtime. The checks are that the project still compiles, and that no `d.b.*` imports remain across the changed files.